The camera enumerators copy every format reported by the camera managers into a second, near-identical capture-format type that has only a differently named frame-rate field. Callers should get the managers' own format objects directly, so there is one format type in use and no copying.

Today Camera1Enumerator.getSupportedFormats walks manager.getSupportedFormats(deviceName) and builds a new ArrayList of CameraFormats.CaptureFormat. Each entry copies width, height, frameRate.min and frameRate.max, so it is the same data under a different class, and its frame-rate field is spelled framerate. Camera2Enumerator does the same thing. Rather than keep a converter in both enumerators, I mean to return the manager's List of CameraFormat as it is and drop the ArrayList import. This leaves one format type, which lives in media.CameraFormats.

The CameraEnumerator interface has to declare List<CameraFormats.CameraFormat> and import media.CameraFormats. BRTCEngine needs its import switched, along with the supportedSizes Vector, the loop, the swap temp, and the log line that reads framerate, which becomes frameRate. I should also check whether anything still uses rtc.capture.CameraFormats. Since no copy is made any more, callers now hold the manager's list. I should probably confirm that BRTCEngine only reads from it, because it copies the elements into its own Vector. A test should check that width, height and the frame-rate min and max still arrive unchanged in supportedSizes and in the preview list.